When the game asks for fewer notices than are configured, the notices that match but are not returned lose their show counters, as if they were no longer configured. Their daily and total limits then restart. Only notices that are really gone from the configuration should have their counters cleared, however many notices are asked for.

BiReportManager.filterNotices applies the daily and total show limits and clears the counters of notices that are no longer configured. It also records the configured ids under jy_sdk_bi_game_noticeId_total_num. The current test covers only one call. In it, the stale counter for notice 9 goes to 0, the counter for notice 3 stays at 4, and the stored list is "1,2,3". My guess is that the "still configured" set comes from the notices actually picked. So when the count cuts the result short, the later notices look stale. The fix is to build that set from all the configured beans before the count limit is applied, not from the returned list. Trimming to the requested count has to happen only after the bookkeeping is done.

The test should run a second pass with a count of 1 over the same beans, after the first pass. It should check three things. The result is still [2]. The stored id list stays "1,2,3". The counter for notice 3 stays at 4. I also pin notice 3's counter after the first pass, so the second pass clearly starts from a known value. I will update the test's doc comment to cover this case.